Purchased transactions have no natural order, so any list of a user's purchases has to be sorted by hand everywhere it is shown or searched. Transactions should sort on their own, with the most recent purchase first, so that callers get consistent newest-first ordering.

Today PurchasedTransaction is a JSON-backed Parcelable that knows its date through getParsedDate(), but it defines no ordering. Any code that wants the latest purchase has to write its own comparator, and those comparators can disagree. The simplest fix is to make the class Comparable on itself and compare the other transaction's parsed date against this one's. Reversing the operands gives descending order, so Collections.sort yields newest first without callers passing a reversed comparator. I prefer this to a separate Comparator constant because newest-first is the only ordering anyone needs.

One edge case needs a look: getParsedDate() may return null when a transaction's date is missing or fails to parse. compareTo would then throw, so I should check what that method returns in that case. The sort keeps transactions with equal dates in their original relative order, which is acceptable. A test should sort three transactions with distinct dates and assert they come out in descending order, and it should pin down the behaviour when the dates are equal.